In the department observer of the organizational fragment, the onChanged callback names its department parameter `s`, which hides that it holds an OrganizationalBean. I want it given a descriptive name so the label formatting and list refresh read clearly. Behaviour must not change.

The observer on `viewModel.observable.dept` receives an OrganizationalBean as `s`. It stores it in `organizationalBean` and sets `textSelected` to the name followed by the user count in parentheses. It calls `ChangeBean(s,true)`, whose return value is ignored because the rows come from the field that call refreshes, and then hands `oranizationAdapterBeanList` to `listAdapter.replaceAll`. A one-letter name like `s` suggests a String. Since the nearby comments explain department formatting, calling it `dept` matches the LiveData it observes and makes those comments line up with the code.

This is a rename of a method parameter in an anonymous class, so I only need to change its four uses inside `onChanged`. Nothing outside the method refers to it. I leave the other odd names, such as `ChangeBean` and `oranizationAdapterBeanList`, alone because renaming them would reach beyond this callback. No behaviour changes, so no new test is needed. The formatting that shows "Sales" with 12 users as "Sales(12)" should still hold.